HistoryFragment is hard to read and carries dead code. Almost every log call first builds the tag and message in throwaway locals and reads DebugFlags.enabled into a variable nobody uses. Parameters and locals have unclear names such as beanGsonVod, channelBean2, message2, str and history_adapter2. Android framework values appear as bare numbers, for example key codes 4 and 21, action 0 or 1, and orientation 0. Findviews are cast redundantly. I want the fragment cleaned up so intent is obvious, with behaviour exactly unchanged: same logging, same messages sent, same focus and key handling, same orientation.

Right now several methods in HistoryFragment open with the same few lines. It computes a string from com.bumptech.glide.d_2.n into a local, reads DebugFlags.enabled into a boolean called debug, and then calls Log.i with the local. The boolean is never read, so it does nothing, and it is the only reason the DebugFlags import exists. I will fold each message straight into its Log.i call and drop the import. I'll keep the d_2.n calls as they are and leave their arguments alone, because what they return is not mine to touch. The only rule is that each call keeps its position and order relative to the other statements. In onStart and onResume, for example, the log still has to happen before super.
On naming: playHistory takes a HistoryBean called beanGsonVod, and its branches use channelBean and channelBean2, message and message2, bundle and bundle2. These live in separate branch scopes, so I can give them all the same plain names: history, channel, message, bundle, and url in place of str. Each declaration sits inside its own if or else-if block, so reusing a name does not collide. I should check that the later else branch's Message and Bundle don't shadow anything in the outer scope. As far as I can tell they don't, since the earlier ones are declared inside the else-if body. The catch variable e2 becomes e, which is fine because no outer e is in scope there.
In notifyAdapters, copying liveAdapter and vodAdapter into locals before the null check is the kind of thing you do for thread safety. Here it runs on the UI thread and nothing in between reassigns those fields. Checking the fields directly therefore behaves the same.
For the magic numbers I'll use the framework constants, and they must match the old literals exactly. KeyEvent.ACTION_DOWN is 0, KEYCODE_BACK is 4, KEYCODE_DPAD_LEFT is 21, MotionEvent.ACTION_UP is 1, and RecyclerView.HORIZONTAL equals LinearLayoutManager's 0. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is also 0, and ActivityInfo needs an import. I am leaving the handler message codes 80, 86 and 112 as numbers. Nothing in this file gives them names, and making up constants for them would add things the task doesn't ask for.
In onCreateView the findViewById casts can go, because the generic return type infers to the field type. The same goes for the cast on ViewModelProvider.get with the class argument. The inflate-then-assign pair becomes a single assignment to rootView. There are two back-to-back refreshData calls. That looks odd, but removing one could change timing, so I'll leave them as they are. The same caution applies to the empty if-branch in onFocusChange.
There is no new behaviour to test here. The check is that key handling on livePlaceholder still sends 112 for back and left, that a touch with ACTION_UP still triggers callOnClick, and that both history types still dispatch the same messages and request. Beyond a compile check, a quick manual pass over the history screen should confirm the focus hand-off and landscape orientation are unchanged.